Every lookup into the process-variable map and the CANopen dictionary cache needs a hand-written cast, such as (ProcessVariable), (CanDictionaryIndexes) or (byte[]), before the result can be used. These casts clutter the test state machine and the other frames that read drive variables. They also hide the element types from the compiler, so a wrong entry only shows up as a runtime failure. The collections should say what they hold, so that callers can read a variable, a dictionary entry or a subindex byte array directly, with the compiler checking the types. Behaviour must stay exactly the same.

In AZ3BGTestFSM, every fetch from testFrameManager.devImgHandler.getProcessVarManager().getProcessVariables() is wrapped in a (ProcessVariable) cast. This covers the fields softwareReset, save, sto2, ro1, ro2, ro3 and cw. It also covers the inline reads of [SN2] and [DI6] inside the event listeners. The CANopen handler for index 4120 is worse. It casts the dictionary entry to CanDictionaryIndexes, then casts subindexes.get(2) or get(3) to byte[], before it logs the device-present and versioning values.

These casts exist because the maps and lists are probably declared as raw types. Their get methods then return Object, and each caller has to say what it expects. The same pattern runs through the other frames, ELBEVEX, DriveNodePrcHandler, TestFrameManager and EnduranceBGFrame. They use the same casts on the process-variable map, the dictionary cache, the channel list from gatherAvailableChannels() and the views list from getViews().

The real fix belongs where those collections are declared. Each one should carry its type parameters: a key-to-ProcessVariable map, a node-to-dictionary map whose entries map an index to CanDictionaryIndexes, subindexes that map to byte[], a list of CANChannelObect, and a list of String views. Once that is in place, every cast at the call sites is redundant and can go. The repeated long accessor chain suggests another option: a helper such as a getVariable(key) wrapper in this class. I am not taking it. It would only hide the casts, and it would leave the collections untyped for every other caller. Typing the declarations fixes all the call sites at once, and the compiler then keeps them honest.

The change must be purely mechanical, so I am checking the edge cases. A key missing from the map still yields null, with or without a cast. The unconditional .getVariableValue() calls on [SN2] and [DI6] fail on a missing key exactly as they do now. EnduranceBGFrame still passes null through to PanelMonitor. The only difference is where a wrongly typed entry would be caught. It used to fail at the cast site at runtime. It now fails at compile time where the entry is inserted, and only if the producers are also typed. I will leave the arithmetic in the logging expressions and the rest of the state machine alone. This work is about types only.

Beyond this file, the declarations themselves probably live in the process-variable manager, the CANopen protocol and dictionary classes, and the channel and GUI factory code. Those still need a look to confirm their current declarations and to make sure every place that fills them matches the new element types. After the casts are gone, the imports of ProcessVariable and CanDictionaryIndexes in AZ3BGTestFSM may become unused. That depends on whether the field declarations still refer to them, so I will check before removing anything.

For verification, the project should compile with no unchecked or raw-type warnings on these collections. A behavioural test should confirm the following:
- A completed read (manager event 3) still sets the serial from [SN2].
- A [DI6] value of "true" still records ENABLE_TEST as "Pass".
- The versioning handler for index 4120, subindex 3, still builds the major.minor string from bytes 1 and 0.
- The other frames still resolve their variables, and they still open the first available channel at 125000 bit/s.